When the installment options are loaded more than once, for example when the payment id changes, results from an earlier request can still arrive afterwards and overwrite the state with stale options for the wrong payment. Only the most recent load should be able to update the displayed installment and auxiliary items, so the sheet always reflects the current payment.

Right now loadInstallmentOptions builds a flow from getInstallmentOptionsUseCase, attaches onSuccess handling, and launches it with launchIn in viewModelScope. Every call starts another independent collection, and nothing stops the earlier ones. Whichever finishes last writes to the mutable state flows, even if it belongs to an old paymentId. The doc comment even admits this. Because the collections race, the UI can show options for a payment the user has already moved away from.

I'll keep a single Job field for the load. Before each new load I cancel the previous job, then store the Job returned by launchIn. That way only the latest collection can emit into the flows. I prefer this over dropping stale results by comparing ids, because cancelling also stops work nobody needs. The headers are still read once per call, before the cancel, and that's fine. The doc comment needs to say that the previous collection is cancelled. A test should call the function twice with a slow first emission and check that only the second call's results end up in the state. It should also check that a null payload still clears both flows.